When a non-default Android user has just logged in and has no pin yet, the drawer often hides instead of asking them to create one. The profile has usually not loaded at the moment the check runs. The pin-creation screen should open once the user's profile arrives, and the drawer should hide only if that load fails.

Right now, in the non-default-user branch, the code checks three things synchronously: SMARTUserHandle.isDefaultUser() is false, userManager.canShowNfcUiAfterUserLogin is true, and nfcFlowManager.userProfile is not null. Only then does it add a PinView in CREATE mode; otherwise it calls drawer.hideSidebar(). Right after an OS user login the process and services start fresh, so the profile is probably still loading when this runs. The null check then sends a legitimate new user down the hide path. I plan to drop the userProfile condition and wait on userManager.getCurrentUser() instead, observing on AndroidSchedulers.mainThread() because addAndShowView touches views. On success it shows PinView.create, and on error it hides the sidebar. I prefer this to retrying or polling userProfile, because the stream already expresses "when the user is available". The subscription is not disposed, so I should check what happens if the service is destroyed before the user arrives.

A test should run the login path: boot, have a non-default user start the app in a new process, open MainActivity, and check that the pin-creation view appears after the profile comes in. It should also check that a failed profile load hides the drawer. For that the test host needs a way to simulate a user start. Its service creation also needs to call onCreate directly, without running the main looper, so the ordering matches Android.